The health column screen's presenter and view contract use names that say nothing about what they do. Loading the column details, its courses and its news is triggered through menu callbacks named as open, close and select. The view hands over the column id as a "keyword" and the active tab as a "category". The column logo URL and intro text arrive through methods named as course and news titles. Anyone reading or extending this code is misled about what each call fetches or shows. The names should describe what actually happens, with no change in behaviour.

The presenter implements the menu listener interface today. onMenuOpen shows loading, reads view.getKeyword() and asks columnModel for the health column info. On success it passes getColumnLogo() to showCourseTitle and getColumnIntro() to showNewsTitle. onMenuClose and onMenuSelect load page 1 of courses and news for the same id. The activity calls onMenuOpen once after attachView, onMenuSelect on the advice tab and onMenuClose on the course tab. Its getKeyword returns columnId and its getCategory returns columnType. showCourseTitle actually hands the string to Glide as an image source, and showNewsTitle sets the intro text. None of these names match what the code does. That mismatch is the whole problem, and the comments already have to explain it.

I'll rename the methods rather than add new ones beside the old names. Keeping the menu-style names as aliases would leave two ways to trigger each load and keep the confusion alive. The listener methods become loadColumnInfo, loadCourses and loadNews. The view methods become getColumnId, getColumnType, showColumnLogo and showColumnIntro, with parameter names like logoUrl and intro. Inside the presenter the local healthId becomes columnId. The comments that mention the old names need updating in the view interface, the listener and the activity, including the note that columnType is set before the presenter call. Every implementer of HealthListView and MenuListener must follow. Other users of MenuListener still need a look, because they would break once the interface changes.

Behaviour must stay the same. loadColumnInfo still runs once at setup. Loading is still hidden only in onComplete. Courses and news still request only page 1, with no paging state. A test should pin down that loadColumnInfo passes getColumnId() to the model and routes the logo to showColumnLogo and the intro to showColumnIntro. It should also check that loadCourses and loadNews request page 1 for that id and that hideLoading follows onComplete.